The favorites market list misbehaves in several ways. Events such as "update_all_symbols" appear to have no effect, so the list does not refresh when they arrive. After a drag to reorder, the saved order sometimes does not match what the user sees, especially after a fast drag across several rows. Pull-to-refresh and live list updates can also stop working even when no drag has happened. The fragment's event subscription should also follow the view's lifecycle. Please make events, reordering and refresh behave correctly so that the favorites list stays accurate.

In `onEventReceived` the guard reads `if (!isDetached) return`. While the fragment is attached, `isDetached` is false, so the method returns early in exactly the normal case. Every event, including "update_all_symbols", is dropped. The condition is inverted, so the fix is to return only when `isDetached` is true. Separately, `EventBus.getDefault().register(this)` runs in `onCreate`, while the handlers touch the view through `_binding` and the refresh layout. I want the subscription tied to the view, so I'm moving registration into `onViewCreated`. I still need to check where `unregister` is called. If it is in `onDestroyView`, this now pairs correctly across view recreation. If it is elsewhere, it needs to move to match.

The drag bookkeeping has two problems. First, `dragging = true` and `setEnableRefresh(false)` are set inside `getMovementFlags`. ItemTouchHelper probably queries that method whenever it evaluates a touch, not only when a drag actually starts. So a simple touch could suppress `favoriteMarketListFlow` emissions and disable pull-to-refresh. Nothing resets them until a later transition to idle in `onSelectedChanged`. The place that really marks the start of a drag is `onSelectedChanged` with `ACTION_STATE_DRAG`. That method already handles the matching `ACTION_STATE_IDLE` end, so I'm putting the start there too. Start and end then sit in one callback and match each other.

Second, `onMove` calls `Collections.swap(adapter.data, fromPosition, toPosition)`, and the comment assumes each call moves between neighbouring rows. A fast drag can make a single `onMove` cross several rows. In that case `notifyItemMoved` shifts every row in between, but a swap exchanges only the two end entries, so `adapter.data` drifts away from the screen. Swapping step by step between adjacent indices moves the element to its target and shifts the others by one, which matches `notifyItemMoved`. I walk upward with `until toPosition` when moving down the list, and downward to `toPosition + 1` when moving up. When the distance is one, this is the same as the old single swap. The existing early return for negative positions stays ahead of it.

For tests, I want to pin down four things. An event posted while the fragment is attached must reach the handler. Touching a row without starting a drag must leave `dragging` false and refresh enabled. A drag from index 0 to index 3 in a single `onMove` must leave `adapter.data` in the same order as the visible rows, and the order saved on idle must match. Finally, after the view is destroyed and recreated, events must still arrive without a double-registration error.